The empty-state observer, which tints the empty icon and toggles the empty text, still calls helpers with unclear, meaningless names. Neighbouring key listeners and the main activity now use readable helpers and expose the fields this code reads. The observer should use the same clear helpers, with unchanged behaviour. It should still give the icon a random colour from the launcher's colour list each time the empty state appears, and still show the empty text only when the typed number is blank.

Right now, when the list is not visible, the observer picks an entry from LauncherUtils.COLOR_RES_IDS through an opaque call that takes a second argument, p.p.c.b_3, probably a random source. It resolves that resource to a colour with another opaque call, n.b.k.t.a, and applies it as the icon's tint list. Further down, when activity.dialerEnabled is true, emptyLayout1 is visible (0) and the progress bar is not, it sets the empty text to visible (0) or gone (8) based on p.t.h.b(activity.typedNumber), which reads as a blank check. Nobody can tell what these calls do from their names, and they no longer match how the other listeners are written.

I'll resolve the colour with the shared getColorCompat helper in com.beltabex.launcher.Extensions. The key listener already uses that class for keyFeedback and show. I'll choose the entry with the Kotlin standard library's ArraysKt.random using Random.Default, and test blankness with StringsKt.isBlank. That makes the intent plain and doesn't need a local wrapper. Because MainActivity now marks typedNumber and dialerEnabled as public @JvmField, the Java reads here stay direct field accesses. random throws if the array is empty, so COLOR_RES_IDS must stay non-empty. I'd like to check that. isBlank counts whitespace-only input as blank, and I still need to confirm the old check behaved the same. A test should check that showing the empty state tints the icon with one of the listed colours. It should also check that the empty text is visible for a blank typed number and gone once a digit is typed.